Starting a new tournament after finishing one can go wrong in two ways. The winner from the previous tournament is still remembered and can be treated as the winner of the new one. Also, in the later rounds, one of the two per-match counters is never set up fresh, so stale or missing values carry over. A new tournament should begin with no winner and with clean counters for every round.

When a new game starts, the code sets the marker at key 5 in SaveData, builds a GameState, initializes it and saves it. It never touches the static-looking selectedPiece, which probably holds the tournament winner, so a value left over from an earlier tournament survives into the new one. I reset it to -1 right before constructing the new state, so it is already cleared when initialize and saveState run. I am assuming -1 is the "no winner" sentinel; I should check the other uses of selectedPiece to confirm that.

In the round setup for the SECOND (the case before THIRD), THIRD and FOURTH stages, countsA is assigned twice and countsB is never assigned. That is clearly a copy-paste slip. countsB either keeps the previous round's array, with the wrong length and old counts, or stays null. I assign countsB with the same length as countsA. A test should start a second tournament after one has finished, check that no winner is reported, and step through each round checking that both counter arrays are fresh and match the length of firstValues.